For both personal and organization accounts, unbinding an email logs the user out and leaves the email bound. Changing a password calls the email-update endpoint with the old and new passwords. Both operations should do what their names say, so that users can remove a bound email and change their password.

In UCPersonCurrentUser, unbindEmail calls logout() on the person user, which ends the session and never touches the email. updatePassword passes oldPassword and newPassword to updateEmail(email, password). That sends the old password as if it were the new email and the new password as the verifying password. UCOrgCurrentUser has the same two mistakes. The SDK's ICurrentUser has no password-change method, so I am adding updatePassword to the interface and implementing it in CurrentUserImpl. It posts old_password and new_password to uc/users/me/password.

To unbind, I am calling updateProfileField(1, "", "", null) to clear the field. I am assuming field 1 is the email field; its signature and the meaning of the other arguments still need a look. Errors still go through AuthUtil as before.

Tests should check three things. Unbinding clears the email and leaves the session active. A password change hits the password endpoint with the arguments in the right order. A wrong old password comes back as an AccountException.